Several small bugs in the trading framing module interface produce wrong results or crashes. When a funds account is asked for, a non-empty account number comes back as an empty string. The "parameter error" toast prints the wrong variable. When account info is invalid during session switching, the code reports an error through the callback but keeps running. After a successful login, the notice that the account has switched can crash if there is no current funds account. Each of these paths should report the right value and stop cleanly.

In the action that returns the current funds account, the code falls back to `v2JyUserInfo.mstrTdxId` when `jyZjzhInfo.szZjzh` is empty. When the account is present, though, it returns "" and throws the real value away, so the branches are backwards in effect. The fix is to return `jyZjzhInfo.szZjzh` in that case. In the error toast, `"入参错误:" + params` shows the wrong thing. The branch that fails is the one checking the incoming argument, so the toast should show `wParam`, the value the user actually passed. I should check that `wParam` is in scope there, which it probably is.

In the session-switch handler, an empty `szMD5` fires `onCallBackListener` with -1 and "账号信息错误". Execution then falls through into the session lookup and login logic, and the caller could get a second, conflicting callback. The handler should return right after reporting, using the "#ProcessED#" marker that callers appear to expect. Further down, the asynchronous branch that sets up the login listener also falls through past the if/else to whatever code follows it. Returning "#ProcessED#" after the async call has been registered makes that path final as well. I'd rather return early than restructure into nested if/else, because the method is long and early returns keep the flow readable.

Inside the success callback, `userInfo.mCurZjzhInfo.szZjzh` is dereferenced with no check, even though a login can complete without a selected funds account. Guarding it with a null check and using "" keeps the message box working, because `getProtectedText` then masks an empty string. Tests should cover four things: a non-empty `szZjzh` is returned, an empty MD5 produces exactly one callback, an async login does not run the code after the if/else, and a null `mCurZjzhInfo` does not crash the notice.